The config screen declares its own private boolean-supplier interface that duplicates one the standard library already provides. It adds noise, and it forces callers of the toggle helper into a type that exists only for this screen. Please use the standard equivalent instead, and keep toggle behavior and labels exactly as they are.

ArmorHudConfigScreen declares two tiny private functional interfaces, BoolSupplier and BoolConsumer, so that toggleButton can read and write a config field through lambdas. BoolSupplier has a single method, getAsBoolean(), which is the same shape and name as java.util.function.BooleanSupplier. The file already imports IntSupplier and IntConsumer from that package. So I can drop BoolSupplier, import BooleanSupplier, and change the getter parameter of toggleButton. The body still calls getter.getAsBoolean() when it builds the "ON"/"OFF" label, so nothing else there needs to change. The lambdas that callers pass should convert to the new type without edits, though I still need to check each call site.

BoolConsumer stays. The JDK has no primitive boolean consumer, and the only alternative, Consumer<Boolean>, would box the value. I'll update the doc comment so it describes only the consumer. No behavior changes, so the useful check is that each toggle button still shows its current state and flips the field when clicked.